The in-network server address in ServerConfig is hard-coded, so pointing the app at a different intranet server means editing and rebuilding. The base address should be overridable at launch, and the upload and file-download URLs should follow whatever base is in use.

Today ServerConfig holds three literal strings. IN_NET_BASEURL is the base address. IN_NET_UPURL and IN_NET_FILE_SAVE repeat that same host and port, followed by the CommunityStore paths for upFile and getFile. If only the base changes, the upload and download URLs still point at the old server. The other configuration classes are moving to System.getProperty with the current literal as the default, so I will read the base from an "intercom.innet" property in the same way and keep the existing value as the fallback.

Next I will build the two derived URLs from IN_NET_BASEURL, so a single setting moves all three. These are instance field initializers, and they run in declaration order. The base is declared above both derived fields, so it already holds its value when they read it. The file-save value must still end in "fileName=", because callers append a file name to it.

A test should check three things. With no property set, all three values must match today's strings. With "intercom.innet" set, both paths must use the new base. A trailing slash on the override would produce a double slash, so that case needs a look too.